The merch tracking test waits until the GPS provider has at least one location listener before it delivers fixes. That wait can pass too early, because the tracking service registers a GPS listener of its own at startup, before the worker begins listening. Fixes can then reach no worker. The wait should hold until the worker's own GPS listener is registered, so the test is deterministic.

The test builds and creates MerchTrackingService, then starts the plugin loader service and calls startTrack. It waits for two things: a row in tblMerchCoordinates, and a non-empty GPS listener list on the shadow LocationManager. The service probably registers its own GPS listener in onCreate, only to watch the provider being switched on and off. If so, the list is non-empty before the worker listens at all. The row check helps, but the worker writes its start record before it subscribes. So deliverFix can run while only the service is listening, and the fixes are never recorded.

My fix is to snapshot the GPS listeners right after the tracker service is created and before the plugin host starts anything. The wait condition then becomes: the current GPS listener list contains something that is not in that snapshot. I use containsAll on the snapshot against the live list. Checking the list size instead would be fragile if the service ever re-registers its listener. The snapshot needs a List import, and LocationListener's import covers the element type. The test should still pin down that fixes delivered after this point are recorded as tracked coordinates.